The update-check tests start their fake update server through a helper that takes the advertised version as an argument. Every caller passes the same "1.0.5", so the argument is noise. It suggests that the tests vary the version when they never do, and it makes each test repeat a literal that has to stay in sync by hand. I want the helper simplified so the tests read more cleanly, with the served version fixed in one place. Test behaviour should not change.

Right now `startServer(String version)` opens an `HttpServer` on the port taken from `MangotreeUtils.SERVER`. It records each requested path. For `/Version.ini` it serves `"version:" + version`, and for anything else it serves the body "apk". It answers 200 only for `/Version.ini` and the path of `MangotreeUtils.APK`, and 404 otherwise. The three tests that start the server, `newerVersionOffersUpdateAndFetchesApk`, `refusedPermissionsDownloadNothing` and `downloadFailsWhenServerIsDownOrAnswers404`, all pass "1.0.5". The parameter buys nothing.

I'll drop the parameter and write "version:1.0.5" directly into the response body. Then the three call sites become plain `startServer()`. I could keep the parameter and add a no-argument overload, or put the value in a named constant. Both would still suggest a dimension the tests never use, so the inline literal keeps it simplest. If a later test needs a different version, adding the parameter back is trivial. The 200/404 logic, the path recording and the port choice all stay exactly as they are.

The thing to protect is meaning. "1.0.5" probably has to be newer than whatever version the app reports, because the first test expects an update to be offered and the APK to be fetched. The served string has to stay byte-for-byte the same. In `downloadFailsWhenServerIsDownOrAnswers404`, the server is still started only after the server-down check, so that ordering is unaffected. No other file uses this private helper. Success means the existing tests keep passing unchanged, and no new test is needed for a refactor this small.